The analytics tracker's method names are being made consistent across the app (theme-oriented names and a single page-view call). The special topic screen still calls the old exposure and page-view names, so it falls out of step and will not build. It needs to report theme exposures and its page view through the renamed tracker API, with the same data as before.

On scroll, this activity takes the visible positions and clamps the range to a start of at least 0 and an end of at most themeDataList.size() - 1. It then reports each theme in that range with its index and the source "专题分类-" plus the classification name. When the screen is launched, it logs a page view titled "专题页-" plus the classification name. Both calls go to tracker methods whose names no longer match the tracker's renamed API. The fix is to point them at trackThemeShow and trackAppViewScreen. Every other caller, such as the recommend and local-video fragments, already goes through trackAppViewScreen.

The arguments stay exactly as they are. Only the method names change, so the clamped range and the source strings are untouched. trackThemeShow is now overloaded. Besides the (ThemeData, int, String) form there is a Callback2 form that sends "CSAppTemplateClick". Because the two forms take different numbers of arguments, this call still resolves to the exposure form. A test should check that each visible theme in the clamped range is reported once with the right index and source, and that one page view is logged per launch with the classification-based title.